The view binding classes for the call screens and the chat view holders look up their child views through a project-local helper called ViewFinder. It comes from the packages `viewutil` and, in the message module, `u5`. These binding classes should use the standard AndroidX view binding lookup instead, so they match what the official library provides and no longer depend on an odd private utility.

Today LayoutReceiveCallMaleAudioBinding.bind looks up three views through ViewFinder.findChildViewById: layoutOperate, tvConnectTips and tvExpense. It checks each one for null in a nested chain and builds the binding only when all three are present. The sibling bindings for the male video, start-call audio and start-call female layouts follow the same pattern, while the chat exchange-wechat binding makes the same checks in a flat sequence that breaks out at the first missing view. The message module even imports a ViewFinder from a different package, u5. Two copies of the same lookup with unclear package names is the problem. androidx.viewbinding.ViewBindings.findChildViewById is the library's own call with the same (View, int) shape, so switching to it only means changing the import and the receiver. The casts, the order of the checks and the null handling all stay as they are. I prefer this to merging the two private helpers into one, because that would keep a custom utility around for no gain.

The affected modules probably need the androidx.viewbinding dependency, so the build setup needs a look. Once no file uses ViewFinder any more, the helper classes can be removed. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one of the ids still fails the same way as before, since the failure path after the nested checks is unchanged.